In the notice-board PDF download code, the local holding the full path of the stored PDF is called `dirPath`, but it is a file path (the directory plus `uniqueID + ".pdf"`), not a directory. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

In `NoticeBoardViewModel`, the download logic builds `Utils.getPdfdownload() + "/" + pdfData.uniqueID + ".pdf"` and stores it in `dirPath`. It then wraps it in `File` to check `exists()` before starting a `PRDownloader` download. That string is the path to one PDF file, and the name `dirPath` suggests the folder. The folder is really `file.absolutePath`, which the downloader receives separately. Having both nearby invites someone to pass the wrong one. So I'm renaming the local to `pdfPath`. It is used only in the `File(...)` constructor right below it, so that is the only other spot to touch.

The nearby comment says `deletePdf` builds the same path and the two must change together. I'm not changing the path's format, only the variable name, so `deletePdf` needs no edit. It might be worth a look to see whether it uses the same misleading name. There is no behavior change, so no new test is needed. Any existing download tests should still pass.